The log-tag helper class LogTAG in com.android.gallery3d.util has an all-caps suffix that breaks the project's class-naming convention. It is being renamed to LogTags, and every caller, including SearchFeatureImpl, must follow so the codebase builds and stays consistent.

SearchFeatureImpl imports com.android.gallery3d.util.LogTAG and uses LogTAG.getAppTag("SearchFeatureImpl") to build its static TAG. Once the helper is called LogTags, that import and call no longer resolve, so the class would not compile. The fix is a plain rename at the call site: import LogTags and call LogTags.getAppTag with the same string argument. I keep the tag text the same so existing log filtering still works. I do not want a deprecated LogTAG alias kept alongside the new name, because that would let the bad name linger.

The same edit applies across many classes, such as WrapperUtils, SearchConstants, StraightLine, DbUtil and TimeUtils. Some of them use getSimpleName() instead of a literal. Some files reference LogTAG without importing it, probably because they live in the util package itself. After the rename I still need to search the whole tree for any leftover LogTAG reference. A successful build is the main check. A small test could also confirm that getAppTag gives the same result for a given name as it did before.